PictureInfoView, the share page's picture info panel, still calls Glide through opaque names. It uses `e()` where it wants bitmap loading and `i_2()` where it wants a transformation. It also picks the first reference image, mask or preview image through unclear helpers such as `h.f.g_2.E` and `h.f.g_2.v`. Nobody can tell what these calls do, and they break as soon as the share code moves to the public Glide API, which the neighbouring share classes are adopting. The view should keep its current behaviour: center-cropped thumbnails with rounded corners, and the first image or mask chosen. It should say so plainly with standard calls.

Right now the thumbnail loader in PictureInfoView builds its request with `Glide.with(view!!).e()`. It then applies a `MultiTransformation` made of `i_2()` and `RoundedCorners(radius)`, where the radius comes from `DensityUtils.toPx` on `dp_2`. Elsewhere, the reference image, the mask and the preview image are taken from `result.images` or `result.masks` through `h.f.g_2.E` and `h.f.g_2.v`. The rest of the share code is moving to Glide's public API. In the other converted share classes, `e()` becomes `asBitmap()`, and in PictureStyleAdapter `i_2()` is used together with `DownsampleStrategy` in a way that `centerCrop()` now expresses. The `g_2` helpers are being replaced by `firstOrNull()` or `first()`. So I read `e()` as `asBitmap()` and `i_2()` as `CenterCrop`. Keeping `CenterCrop` before `RoundedCorners` keeps the corners on the cropped result, as they are today.

For the list lookups, both `E` and `v` are applied to a list and the result goes into `isNullOrEmpty()` checks. That strongly suggests "first element or null". I'll use `firstOrNull()` rather than `first()` because these lists can be empty. The existing `isNullOrEmpty()` guards already hide `containerFour` and `ratioImageTwo` when nothing is there, and an empty list must still reach those guards instead of throwing. The same choice applies where the preview image is picked for `PhotoPreview`. There, a null image for a category other than 1 flows through just as it does now.

I'll drop the `i_2` import and import `CenterCrop` in its place, so nothing in this file still refers to the old names. ShareActivity, PictureWatermarkTransformation, PictureInfoImageLoader and the adapters are being converted alongside, so the build should no longer need those aliases. A test should check three things. The first reference image and the first mask are chosen. Empty or null lists hide the matching views without crashing. The thumbnail request uses bitmap loading, with center crop first and then rounded corners.